The RecyclerView-related code and its tests are written against short, unclear names such as k0_2, m1_2, a(), e(), f(), and pager.r. That makes adapters and tests hard to read or change. Everything should use the standard readable adapter, view holder and pager names instead, with no change in behaviour.

In EventDispatcherRolesTest, the ViewPager2 test builds a throwaway adapter by subclassing k0_2. It overrides a() for the count, e() for binding and f() for creating an m1_2 holder. It then disables swiping by writing pager.r = false. The adapters in app code and LibraryPartsTest use the same short names. The project is moving them all to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, and to RecyclerView.ViewHolder, so this test has to follow. Otherwise it will no longer compile against the renamed types.

onCreateViewHolder takes a ViewGroup parent, not a RecyclerView, so I need the ViewGroup import. The pager field becomes userInputEnabled. I assign it directly rather than calling a setter so the test keeps poking the same state as before; whether a setter exists still needs a look. The assertions stay as they are. onNextPageClicked returns true both with and without user input enabled, and the pager ends on item 1 out of three. The test should keep pinning exactly that.